Cover objects now also need to be serializable, but the article list fragment then stops compiling where it hands the selected story's cover to the detail screen. Tapping a story must still open the detail screen with its cover delivered exactly as before.

In onItemClick the fragment builds an Intent for JinjiArticleDetailAty and attaches the cover with putExtra("cover", cover). Until now Cover only implemented Parcelable, so the compiler picked the Parcelable overload. Once Cover implements both Parcelable and Serializable, that call matches putExtra(String, Parcelable) and putExtra(String, Serializable) equally well and is ambiguous. I will cast the argument to Parcelable so it resolves to that overload. I am not choosing Serializable because the detail activity probably reads the extra with getParcelableExtra, and a serialized extra would come back null there. Parcelling is also lighter. A null cover is fine, since casting null is legal and the extra simply stays null.

I still need to find other places that put a Cover into an Intent or Bundle. They will hit the same ambiguity and need the same cast. A test should tap a story and check that the detail activity receives a non-null Cover with matching fields through the Parcelable path.